The global corner-shape definitions no longer match the theme's shape type. They build a `ScenarioShapes` with `extraSmall`/`extraLarge`, while the theme defines `ScShapes` with `xSmall`/`xLarge`. The theme's shapes should be built from and typed as that shape set so they compile and resolve everywhere.

Right now `shapes` is built with `ScenarioShapes(extraSmall = …, extraLarge = …)`, and `LocalShapes` is typed as `compositionLocalOf<ScenarioShapes>`. The theme package's data class is `ScShapes`, with fields `xSmall`, `small`, `medium`, `large`, `xLarge`. The error thrown by `LocalShapes` already says "No ScShapes provided", so this file simply lags behind the type's naming. I'm also tightening the field types of `ScShapes` to `CornerBasedShape`, since their current type name is unclear. `RoundedCornerShape` satisfies that type, so the values here can stay as they are. The same applies to the private `cornerExtraSmall`…`cornerExtraLarge` sizes.

I'd rather rename the usages here than keep a `ScenarioShapes` alias. One name for the type avoids two spellings spreading through the screens. Other call sites that read `extraSmall`/`extraLarge` from `LocalShapes.current` probably need the same rename, and that still needs a look. A test should provide `shapes` through `ScenarioTheme` and check that `LocalShapes.current.xSmall` and `xLarge` resolve to the expected rounded shapes. It should also check that reading `LocalShapes` outside the theme still throws.